The module that registers the networking stack (Moshi, the OkHttp client and Retrofit) in the root scope is very hard to read or maintain. It refers to the DI container, Kotlin runtime and library types through short, unclear names like `un.a_2`, `qn.a_2`, `sn.c_2`, `g_2.h` and a bare `1` for the definition kind. Nobody can tell what is registered or how without guessing. I want this module, and its sibling module definitions, written against the real Koin, Kotlin and library APIs, with exactly the same registrations as today.

Right now `AppModuleDefinition.invoke` casts its argument to `un.a_2` and makes three definitions with `qn.a_2`. Each one gets the qualifier `xn.a_2.f`, a class token from `y_2.a(...)` over `d0_2`, `x_2` and `z_2`, no extra qualifier, a provider, the integer `1`, and the empty list `t_2.A`. It then builds a key with `g_2.h(definition.b, null, qualifier)`, wraps the definition in `sn.c_2`, saves it with `module.a(key, factory, false)`, and adds the factory to `module.b` when the boolean `module.a` is set. It returns `m_2.a`. The class comment and provider names say what this means: Moshi, an HTTP client and Retrofit, all registered as singletons in the root scope.

The problem is not behaviour but legibility. The same name `a` is used for both a method and a boolean field on the module. The kind is a magic number. The return value is an opaque constant. The names don't say which is the Koin `Module`, `BeanDefinition`, `SingleInstanceFactory` or `indexKey`, or that the class is a Kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. So I'm mapping each identifier to its real counterpart. `un.a_2` is `Module`. `xn.a_2.f` is `ScopeRegistry.Companion.getRootScopeQualifier()`, a `StringQualifier`. `t_2.A` is `CollectionsKt.emptyList()`. `y_2.a` is `Reflection.getOrCreateKotlinClass`. `definition.b` is `getPrimaryType()`. `g_2.h` is `BeanDefinitionKt.indexKey`. `sn.c_2` is `SingleInstanceFactory`. `module.a(...)` and `module.b` are `saveMapping` and `getEagerInstances()`, and the flag is `getCreatedAtStart()`. `1` becomes `Kind.Singleton`. The payload types become `Moshi`, `OkHttpClient` and `Retrofit`.

I could instead rewrite the module with Koin's Kotlin `single { }` DSL, which would be shorter. I'm not doing that. This is a Java class, and spelling out the steps keeps every call, argument and ordering identical to the current code, so the change can't shift behaviour. Each block still builds the definition, computes the key, calls `saveMapping` with override `false`, and only then checks the eager flag. The three blocks stay in the order Moshi, client, Retrofit and keep sharing one qualifier and one empty secondary-type list.

Some edge cases need to stay as they are. Because the key depends only on the primary type, a null qualifier and the root qualifier, registering the same type twice gives the same key, and with override `false` that probably makes `saveMapping` reject the duplicate; I still need to confirm that in Koin. Eager instances are added only when `getCreatedAtStart()` is true, so a module built without that flag just gets the mappings. The cast of the argument to `Module` still throws `ClassCastException` for anything else.

The same naming has to change consistently in the sibling module definitions. The Strapi module registers `StrapiManager` as a singleton. The data module registers `Database`. The app data-layer module uses kind `2`, which maps to `Kind.Factory`, and calls a helper that currently takes `DefinitionParams.mappingKey`. That helper and any remaining references to the old names in files I haven't touched still need a look, so that nothing ends up mixing the two vocabularies.

A test should start a Koin module with this definition and check three things. First, exactly three mappings exist, under the `indexKey` of `Moshi`, `OkHttpClient` and `Retrofit` with the root scope qualifier. Second, each maps to a `SingleInstanceFactory` whose definition has `Kind.Singleton` and no secondary types. Third, `getEagerInstances()` holds the three factories only when the module is created at start. Resolving each type twice should return the same instance.